Paging through a storage listing in SharePlusHandler casts the stored reference to an unclearly named type before asking for the next page. The reference is a StorageReference, and the code should name it that way so the pagination path is readable and its cast stays consistent with how the reference is used elsewhere.

In the listing continuation, each page's items and prefixes are added to the running collections. When `result.c` holds a page token, the code casts `fifth` to `o_2`, calls `c(null, pageToken)` and chains `continueWithTask` on `third` as the Executor, with `this` as the continuation. Otherwise it completes with an `i_2` built from the accumulated items and prefixes. The `o_2` cast is the only thing tying this file to that name. `StorageReference` is already imported here, so I cast to it directly and drop the `o_2` import. The paging logic and the null-token completion stay as they are.

This is part of a wider renaming pass. Other files are moving their Firestore types to readable names in the same way. I still need to confirm that `StorageReference` exposes `c` with the same two-argument signature. Otherwise the cast compiles but the call does not. A test should page through a listing with at least one non-null token and check that items and prefixes from every page end up in the final result.